The view-holder helper's text methods carry odd "2" suffixes: setText2, setTextColor2 and setVisibility2. Every adapter has to call these awkward names. The methods should use the plain names setText, setTextColor and setVisibility, so adapter code reads naturally and matches the familiar Android vocabulary.

The ViewHelper interface declares setText2 and setTextColor2. ViewHelperImpl implements them and also carries a setVisibility2. The ListRecyclerAdapter holder delegates to them. AssectStatusAdapter's convert calls setText2 for the status name, then setTextColor2 with black_333333 when the item is selected and black_999 when it isn't, swapping the line background between login_code_normal and login_code_press. The suffix adds nothing, since there is no competing setText on the interface. I'm renaming the methods in place rather than adding plainly named aliases beside them, because keeping both would leave two names for one behaviour.

Renaming the interface methods forces every implementer and caller to change together. That covers ViewHelperImpl, the ListRecyclerAdapter holder, and adapters such as AssectAttrAdapter, AssectAdapter and CorporateCreditAdapter. Other adapters probably call them too, so I'll search the project for any leftover "2" calls. Behaviour stays identical: an empty value still becomes "", and a missing view still throws for text setters. While I'm in ViewHelperImpl I can drop the redundant casts, since findView is generic. The compiler is the real check here, and a quick run of the status list should confirm the selected and unselected colours still apply.